The array and collection forwarders in this helper class take parameters named things like sequence, sequence1, i, i1, i2 and obj. Someone reading or calling them cannot tell which CharSequence is the separator and which the prefix, which int is an index and which is the defaults mask, or that the trailing Object is never used. The mask even sits in a different position from method to method. I want each parameter named for its role, consistently with the classes these methods forward to, so calls can be checked by reading them. Behaviour and signatures must stay exactly as they are.

Today h_2 is a static forwarding layer. F and G go to l_2, c goes to j_2, d through n go to k_2, and the rest go to l_2. Every one of these passes its arguments straight through in the same order. The trouble is only the names. F and G take three CharSequences called sequence, sequence1 and sequence2, then an int i, another CharSequence sequence3, a Function1, an int i1 and an Object obj. The copy methods e through h take i, i1, i2 and sometimes i3. The fill methods take i, i1 and sometimes i2. Nothing in the signature says what any of these means.

This matters because the defaults mask moves around. In g and h it is the sixth parameter, i3. In m and n it is i2. In F and G it is i1. Within a single class, i2 is an end index in one method and a bitmask in the next. That is an easy way to pass a value into the wrong slot, and a reviewer has no name to catch it against. The meanings are already written down in the comments on the targets. k_2 says mask bit 2 means destinationOffset 0, bit 4 means startIndex 0 and bit 8 means endIndex is the source's length. For fill, bit 2 means fromIndex 0 and bit 4 means toIndex is the array's length. A_2's joinTo comment lists separator, prefix, postfix, limit, truncated and transform for bits 2 through 64.

So I'm naming the parameters after those comments and after the library functions they end in: copyInto, copyOfRange, fill and joinToString/joinTo. The joinTo family gets separator, prefix, postfix, limit, truncated, transform, mask and unused. copyInto gets destination, destinationOffset, startIndex and endIndex. copyOfRange and fill get fromIndex, toIndex and element. The second array in c becomes other. I'm calling the trailing Object unused because the bodies in k_2 never read it.

I'm not reordering parameters or adding friendlier overloads, even though the scattered mask position tempts that. Reordering would change the signatures every caller depends on. New overloads would widen the surface and still leave the old confusing ones in place. Java parameter names are not part of the method descriptor, so a rename changes nothing for callers, overload resolution or dispatch. Method names, types, return types and the throws IOException on G all stay as they are. So do the existing doc comments and the methods already named sensibly, such as q, r, t and H.

The same names have to land in the targets so the layers read alike. That means k_2's e through n, including the mask expressions inside g, h and m, plus l_2's F and G, A_2's b0, and q_2's b0, d0, h and z0. Each rename inside a body has to cover every use. A half-renamed ternary would no longer compile, which at least makes slips loud. j_2.c and s_2.h probably deserve the same treatment, and that still needs a look.

Since no behaviour should move, tests should pin the argument plumbing rather than anything new. For g or h, a test should check that with mask 0 the explicit offset and range are honoured, and that with bits 2, 4 and 8 set the whole source is copied to offset 0. For m, mask bit 4 should fill up to floats.length. For F, setting bits 2 through 64 should produce the ", " separator with no prefix or postfix. Passing distinct values in every slot and checking the result would catch any argument that got swapped while editing.